When saving a video to the media store fails partway through the copy, the streams are left open and the half-written entry stays in the gallery as a broken file. A failed save should leave no leftover entry and no open file handles.

Right now, after `resolver.insert` returns a non-null uri, I open a `FileInputStream` on `videoPath` and an output stream from `resolver.openOutputStream(uri)`, then copy in 1024-byte chunks. If an `IOException` is thrown, the catch only logs it through `DCBDebug.LogE`. Because the streams are plain locals, an exception skips any close, and the inserted media entry stays behind holding partial or no data. Unity gets no `OnVideoDownCallback` message in that case, which is meant to stay that way.

I'll declare both streams in a try-with-resources header so they close on every path. I'll also call `resolver.delete(uri, null, null)` in the catch before logging, so the entry is removed. The catch runs after the resources close, which means the output stream is already released when I delete. A test should force a read failure and check that no entry is left, the streams are closed, and no callback is sent.